Switching the display mode in this method builds a new render surface, but that surface is not the one the rest of the client draws with. The method stores the new surface and configures it, but the shared renderer, which the rest of the code probably reads, keeps pointing at the old surface. The change of mode then does not take effect where it matters. After a mode switch, the new surface should be the client's active renderer, including its buffer, capacity, depth, sync and depth range setup and any loading message shown.

This method creates a surface through RenderSurface.create, passing the mode (or 0 on the fallback path), the canvas, the cache, the data table, the graphics context and twice the buffer setting value. It assigns the result to ClientState2.cl. If the surface reports buffer support, it allocates a buffer of 146800640 bytes when maxMemory reads above 256, and 104857600 bytes otherwise, then sets that buffer. On the fallback path, when a message is pending, it sets mode (1, 0) and builds a text renderer to show the message. At the end it sets capacity 20000 and depth 32. It clears and rebuilds the world, applies sync only when the surface is active, and sets the range to 0.0 to 1.0. Every one of these calls on the surface goes through ClientState2.cl.

The problem is which field holds the surface. ScriptConstants.renderer is probably the field the rest of the client reads as its current renderer, but this method never assigns it. So after a mode change, the surface this method has carefully set up may sit in ClientState2.cl while drawing keeps using whatever ScriptConstants.renderer held before. I still need to confirm how each of the two fields is read across the project. The fact that the method relies on the surface being active before syncing suggests it expects to work on the live renderer.

My fix is to have this method assign and use ScriptConstants.renderer throughout, for both creation sites and every later call. One alternative is to keep ClientState2.cl and copy it into ScriptConstants.renderer at the end. That keeps two fields in step by hand. It also leaves a window where a failure in buffer allocation, which the inner catch handles, exits with the shared renderer stale. Another alternative is to repoint all readers to ClientState2.cl, but that touches much more code than this one method. Writing straight to the shared field keeps the change local. I should still check whether ClientState2.cl has other readers that now see a stale value, and whether it can be dropped later.

There are some edge cases to keep in mind. The first path catches any Throwable from creation or buffer setup and, for modes 1 and 3, falls back through the logic that ends in creating a mode-0 surface. With the new assignment, a surface that was created but failed during buffer setup is left in ScriptConstants.renderer until the fallback replaces it. That is the same ordering as before, only on the shared field. The IllegalStateException path leaves the field as it was. In the first block the loading message uses loadingSurface.setMode rather than the freshly created surface. I am leaving that as it is, but it deserves a look to see whether loadingSurface and the new renderer are meant to be the same object.

Nothing outside this method has to change, since ScriptConstants.renderer already exists and is typed to accept what RenderSurface.create returns. The SpriteLoader.showMessage call and createTextRenderer now get the shared renderer, so the message is drawn on the surface the client actually uses.

A test should switch modes and check that ScriptConstants.renderer is the newly created surface afterwards. It should also check that capacity 20000, depth 32 and range 0.0 to 1.0 were applied to it. On a surface with buffer support, the buffer size should follow the maxMemory threshold. On the fallback path, the renderer should end up as the mode-0 surface, and sync should be applied only when that surface reports itself active.